SplashActivity has some clutter. There is an `_offset` field that nothing appears to use. One log call hardcodes the string "SplashActivity" even though a TAG constant exists. A throwaway iterator variable has a meaningless numbered name. Tidy these up so the splash screen code is easier to read and keep consistent, with no change in behaviour.

The splash screen keeps a `logoIter` field for the logos it will show, plus an int `_offset` initialised to -1. I need to search the rest of the class before deleting `_offset`. If nothing reads or writes it, dropping it is safe. In onCreate the first log call passes the literal "SplashActivity", while every other call uses `TAG`. That literal happens to equal TAG's value, so switching to `TAG` changes no output. It also means a future rename only has to touch one place.

In onStart the code fetches a second iterator from `GameCombSDK.getInstance().getLogoBitmap(this)` only to log each logo's `LogoName`. It is named `logoIter1`, which reads as a typo or duplicate of the `logoIter` field. I'll give it a name that says what it is for rather than merging it with the field. Consuming the field's iterator here would probably exhaust it before the logos are displayed. The null check and loop stay as they are. No test should be needed beyond confirming the splash still logs and shows logos as before.